On the conference kiosk's camera screen, taking the photo only restarts the same camera screen, so the user never gets past capture and the meeting flow stalls. After a picture is taken, the kiosk should move on to the conference user details screen, which can read the captured image.

Right now, onPictureTaken in ConferenceCaptureImage releases the detector, stores the JPEG bytes with MyUtility.setImageData, then starts ConferenceCaptureImage again with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The class comment even calls this a relaunch. That gives a capture loop: the bytes get saved, but the only screen that starts is another camera screen, so nothing downstream ever uses them. The fix is to point that intent at ConferenceUserDetailsActivity and leave everything else as it is. Storing the bytes through MyUtility still works for handing them to the details screen, so I don't need to pass them as an intent extra. Large JPEG byte arrays in extras can also run into binder size limits.

I'll keep the detector.release() and the finish() call so the camera is freed and the capture screen doesn't sit on the back stack. The class comment and the inline comment need to describe moving on, not relaunching. The idle prompt that sends a user back to ConferenceRoomActivity stays unchanged. I still need to check that ConferenceUserDetailsActivity reads MyUtility's image data and is declared in the manifest. A test should take a picture and assert that the next started activity is ConferenceUserDetailsActivity, not the capture screen again.